This class still imports `StorageStage` from `com.peldavik.data.ondisk` and `Callback` from `com.peldavik.foundation.async`. Its sibling storage stages and the flease code now use `com.peldavik.data.storage` and `com.peldavik.foundation.concurrent`. The class should build against those packages, with unchanged behaviour, so it stays consistent with the code it works with.

The file pulls in `StorageStage` and `Callback` from their old packages. Its other imports already point at the newer places: `LoadBalancer` and `ObjectId` from `data.storage`, and `StageMetrics` from `foundation.concurrent`. Storage stages such as `FreezeStage` are switching to `data.storage.StorageStage` and `foundation.concurrent.Callback`. If this file keeps the old imports, it probably stops compiling once the old packages go, or it ends up holding a different `Callback` type than the one the storage stage expects. I could leave forwarding classes in the old packages, but that keeps two names for one type alive. Pointing the imports at the new packages is a smaller step and keeps no aliases.

One thing needs a look. Some `replication2` classes import `Callback` from `foundation.execution`, and some `data.replication` callbacks still use `foundation.async`. I follow the storage stages and choose `concurrent`. Before that, I should confirm it is the same type the `StorageStage` methods take, so callbacks passed between them still type-check. The class body needs no edits, since simple names stay the same. Behaviour does not change. A clean compile plus the existing loading tests around `LoadedObjectWriter` should pin this down.